Two local names in the H5 bridge helper are misleading. The JavaScript string passed to the WebView is called `methodName`, even though it is a full script with the quoted content inside it. The status bar value is called `stsHight`, which is a misspelled abbreviation. Both should have clear names so the code is easier to read and maintain, and nothing about its behaviour should change.

In `H5Utils`, the code builds a string that starts with "javascript:" and calls `handleVoiceInteractionContentInclude` with JSON-quoted content. It stores that string in `methodName` and hands it to `webView.evaluateJavascript`. The value is a whole script invocation, not a method name, so I am renaming it to `script`. Further down, `stsHight` holds `QNBarUtils.getStatusBarHeight()`. It feeds `windowHeight`, which is computed as `screenH` minus that value, and the `statusBarHeight` entry, which divides it by `density` to turn pixels into dp. I am renaming it to `statusBarHeight`.

Reusing the map key's name for the local variable is deliberate: it makes the link between the variable and the "statusBarHeight" entry obvious. There is no clash, because the key is a string literal. Both variables are local, so nothing outside these functions needs to change. Every use of each name has to be updated in the same edit so the file still compiles. The computed values, the map keys and the script text all stay the same. Because of that, no new test is needed. At most, an existing check that the param map and the script string are unchanged would confirm that the refactor altered nothing.